Three drawing problems need fixing, each with a test to keep it fixed. If the type dialog is given a font size that is not a whole number, pressing Ok throws, the dialog has already gone, and the typed text is lost. The dialog should stay open with its text so the user can correct the size. With the circle tool, a press without any drag should leave its single point, and today it does not. Drawing a rectangle with a partly transparent swatch should paint its opaque colour, and should leave the palette whole so that redefining another swatch still works afterwards.

I start with the type dialog. In `typef` the size is read with `Integer.parseInt(size_input_field.getText())` well down the method, after the eraser state is read and after the dialog is disposed. A bad size such as "x" therefore throws `NumberFormatException` once the user's text is already gone. I'll move that parse to the very top of `typef`, before anything changes. The exception then fires while the dialog is still up, and nothing needs undoing. Wrapping the parse in a try/catch further down would also work, but it would mean restoring the eraser swap and any other state that had changed, and that is more to get wrong. I'll update the comment at the parse site so it says the new thing.

The draw test for typing can't simply use `app_driver.answer("Ok", ...)`, because that expects the dialog to close. I'll open the dialog with `invokeLater` on `bt_type.doClick(0)`, wait for `showing_dialog()` to return non-null, and then set the text "H", layer 1 and size "x" on the EDT. Still on the EDT I'll press Ok through `find_button(d, "Ok").doClick(0)` and catch the `NumberFormatException` there, since it comes back out through `doClick`. The test then checks that `d.isShowing()` and that layer 1 is still empty. After that it answers Ok with size "12" and waits for points on layer 1, just as the old flow did. This pins down both that the dialog survives and that nothing gets drawn on the bad attempt.

Next is the circle. A press with no movement should put down exactly the point pressed. I'll add a press at (27,17) to the end of the existing circle test, after ALT is released, and assert `pts()` contains "27_17". The tool is still the circle at that point, so this covers the zero-radius case. The fix belongs in the circle-drawing code, which I still need to look at, but the test states the outcome on its own terms.

The swatch problem is the subtlest of the three. If a swatch is redefined with a colour whose alpha is 128, a rectangle drawn with it should store the opaque colour (200,100,50) in the colour table at the cells it covers. Redefining another swatch afterwards must still put the colour where `ds.cval` points. I suspect the translucent path adds or rewrites table entries in a way that shifts or corrupts palette indices. I'll confirm this in the colour and rectangle code before I change it. In the test I also press (6,6) before drawing, so the rectangle paints over an existing point, which is the "under a rectangle" case.

To make that readable I'll pull the double-click-and-answer-the-chooser sequence out of the colour test into a helper, `redefine(i, c)`. It records `pal_col_val[i]`, answers "OK" after setting `cchooser` to `c`, and dispatches a double click (click count 2) on `pbutton[i]`. It then waits until the value changes and no dialog is showing, and finally idles. The existing colour test then calls `redefine(7, new Color(10, 20, 30))` and keeps its assertions unchanged. The new test calls it for swatch 9 with the translucent colour, and again for swatch 10 with (1,2,3).

There is one edge case for the helper. Its wait depends on `pal_col_val[i]` changing. That holds for each new colour in these tests, but it could hang if a caller redefines a swatch to a colour whose index doesn't move. I'll keep calls to fresh colours. The other changes going in alongside this, to the frame, file and export tests, are separate work and don't affect this file.